The protection status logic reads LiveData's internal `mData` field directly and then compares it against `LiveData.NOT_SET` by hand to tell "never set" apart from a real value. That ties the code to private internals of the lifecycle library, repeats the same sentinel check in several places, and may stop compiling or behave wrongly if the library changes. The state calculation should read these values only through LiveData's public API, with the resulting availability state unchanged.

The availability logic currently reads `statusSource.mData` and `offeringDetails.mData`, then checks each against `LiveData.NOT_SET`. For the status source it turns the sentinel into null before comparing to true. For offering details it treats the sentinel as "no details". The public `getValue()` already does this: it returns null when nothing has been set and the stored object otherwise. So I call `getValue()` and drop the manual sentinel handling. Intrinsics.areEqual(status, true) then works unchanged. The offering-details branch checks for null instead of NOT_SET. Since its null branch also sets `offeringDetailsValue` to null, the outcome is the same. I am not adding a wrapper or helper for the unwrap. The public method already covers it, and the same conversion is under way in other classes that touch `protectionActive` and the subscription state, so they all end up using one access pattern.

One edge case to note: a LiveData that has been posted null explicitly was already indistinguishable from "unset" after the old code mapped the sentinel to null, so nothing shifts there. The file also needs the Kotlin runtime imports (Intrinsics, Unit, Function0/Function1) so the references compile. A test should cover a status source that was never set, one set to true, and one set to false, each with active and inactive offerings. It should check that ACTIVE, PROVISIONED and AVAILABLE come out as they did before.